The terms start dialog keeps its text pane, agree radio button, scroll pane, button panel and accepted flag private. Tests in the same package can't inspect or drive them without reflection, so the accept flow goes unchecked. Tests should reach these parts without widening the public API.

Right now TcuStartDialog only exposes whether the terms were accepted, through the getter that returns _acceptedTcu. Everything a test needs to inspect is in private fields: _tcuText, _agreeRadio, _tcuScrollPane and _cmdPanel. The companion TcuDialog has the same problem with its _tcuText. Reflection is brittle and breaks silently on renames. Making the fields protected or adding public getters would expose Swing internals to every caller. So I'll add package-private static helpers that take the dialog instance. They stay out of the public surface and stay out of the instance API, and only same-package code can use them. I'll give TcuDialog a matching helper for its text pane.

Setting _acceptedTcu directly skips the agree radio and the button handling. It is only for tests of code that reads the result, and it must not stand in for checking the real flow. A test should check several things: the text pane is the view inside the scroll pane, the agree radio state matches what the user did, the command panel exists, and the accepted getter returns whatever the setter wrote.